The foreign independent tour entity no longer compiles against the tag library the app now uses. That library provides ApiClickListener from the `tags` package. Its constructor does not accept the `title =` named argument, and its background is set through `background`, not `drawable`. The child, extra-bed, infant and free-under-age price entries also fail to build against how XTourPriceEntity is now declared. I want this entity to build again and to behave as before: document and item tags keep their text and white rounded background, and every price entry keeps its amount and its label.

Right now this entity imports ApiClickListener from the `tag` package. It builds one tag per entry in necessaryDocuments and one per entry in necessaryItems, passing the string as `title = i` and assigning the rect_white_f9_r20 drawable to a `drawable` property. The price helpers build XTourPriceEntity with named `price =` and `description =` arguments. These cover child with bed, child without bed, extra bed, infant and the free-under-age room entry. The price text is ImageUtils.formatNumber of the amount, plus the currency name, plus a suffix chosen by the transportation PriceType.

The sibling ForeignTourEntity has moved to `tags.ApiClickListener`. There it builds tags positionally with `ApiClickListener(s)` and assigns `background`, so the tag class this code now targets clearly has that shape. Named arguments fail against it. Probably the class is declared outside Kotlin, or its constructor parameter is not called `title`. I think the same holds for XTourPriceEntity, because named arguments are the only thing wrong with those calls. So I move the import to `tags`, pass the tag text positionally, and set `background`. I also drop the `price =` and `description =` labels.

I could add a Kotlin wrapper or secondary constructor that keeps the old names. That would leave two ways to build the same thing. ForeignTourEntity already calls the tag class directly, so matching it keeps both tour entities readable side by side. Renaming parameters on the shared price entity would touch every other caller, which is a wider change than this file needs.

Positional arguments remove the guard the names gave. I have to check that XTourPriceEntity takes the price string first and the description second. If it were the other way round, "رایگان" would show as the label and the age text as the amount. The compiler would not catch it, because both are strings. The multi-line price string with its PriceType branches must stay the first argument unchanged: " + نرخ پرواز" for UNDETERMINED, the DETERMINED suffix, and empty otherwise. The description expression that branches on standardAgeRange "STANDARD_2_4_11" stays second. The guards stay as they are: each entry is built only when childWBPrice, childNBPrice, extraBedPrice or infantPrice is above 0.0, or when freeUnderAge is not null. The early return of the tag list when the document or item list is empty or null stays too.

Other files move the same way. ForeignTourEntity switches to `tags` and uses `tagTextColor`. ImageUtils now lives in `app.media2`, and numToPersian is imported from there elsewhere. This file calls ImageUtils.formatNumber, so I still need to check that its import resolves to the new helper class and that formatNumber exists there with a matching signature. Any other users of the old `tag` package probably need the same treatment, and I will search for them.

A test should pin down the argument order. For a price item with a positive childWBPrice and an UNDETERMINED transportation price, the entity's price field should hold the formatted amount, the currency and the flight-fare suffix. Its description should hold the child-with-bed label that matches the age range. The free-under-age case should give "رایگان" as the price and a description containing the age. For tags, a list of two documents should produce two ApiClickListener instances that carry those strings, each with the white rounded background set.